In the node editor, if I pick a style sheet and then take the pick back, the colour I choose afterwards is lost. A label colour of Red does not end up on the node after OK. Edits made after clearing a style-sheet pick should apply exactly as chosen.

On OK, `EditGraphicsObjectUI` records the selected indices of the combo boxes. Then, whenever it is not editing a style sheet, it removes item 0 from `labelFont`, `fontSize` and the other combos. That leading entry probably only exists while a sheet is selected in `styleSheetBox`. Once the pick is cleared, `selectedSheet` is null, yet the removal still runs. The combos' contents then no longer line up with what the user chose, so the node can end up with a label colour other than the one picked. I will guard the removal on `selectedSheet != null` too, rather than rebuilding the combos whenever the selection changes, because that keeps the fix local to the OK path.

In the same handler, a new sheet is detected by comparing the selected index with `getMaxSelectionIndex()`, which always equals the selected index in a single selection. Every OK therefore adds a sheet. That comparison must use the last index of the list model instead. A related jobs test covers that case. The UI test should select index 0, clear the selection, choose Red, click `yes`, and assert `Color.red` on the node's attributes.